The sortable table's sort-arrow and auto-sort handling assumes every column header is drawn the usual way and that the sort column is still on screen. A header renderer that hands back a button, or a column with no header renderer, should still get the sort icon and not break anything. Hiding the sorted column should not stop auto-sort from re-applying that order after model edits.

JCSortableTable probably looks up the sort column through the visible column model and puts the arrow icon only on header components of one particular kind. That has two weak spots. A renderer that returns some other component, such as a JButton, or a column whose header renderer is null, may be skipped or may throw. And once the user removes the sort column from the view, the lookup through the column model fails, so a model change with auto-sort on either throws or leaves the rows out of order. I will find those paths and fix them. The sort should stay tied to the model column, so it survives the column being hidden. The icon should be set on any header component that can carry one, and a null renderer should be handled.

The test uses two columns. Column 0 has a lambda renderer that returns a button, and column 1 has a null renderer. Auto-sort is on. After sort(0) the button must have an icon. Then I remove column 0 from the view and edit a value in the N column, and the edited row must still sit at view row 2. That shows the order by the hidden S column still holds.